After a fragment-draw session starts, the "pay coin", "watch video" and "next" options should stay hidden until the round is over. Today, once the draw count is refreshed and reaches zero, those options reappear even though the session is still in progress. That lets the user try to open a second round while one is already running. The options should stay hidden for the rest of the session.

The count refresh (initDrawCount) runs after every draw. When the count is zero it shows the grey button and, through a switch on the type, makes rlPayCoin or rlWatchVideo visible again. Those are the per-type options that initLayout sets up. The callback that starts a session, where id is replaced with bean.getId(), already hides rlPayCoin, rlWatchVideo and tvNext. The next refresh that hits zero undoes that, because initDrawCount has no idea a session has begun. The id swap can't tell it either: nothing in these lines separates the launch id from a session id.

I'll add a boolean field, hasOngoingSession. It is set where the session id is assigned. After the switch in the zero-count branch, if the flag is set, the three views are hidden again. Putting the check after the switch leaves the per-type logic alone and covers every case. I'm not resetting the flag here, so I still need to check whether a later flow ends the session in this activity and needs to clear it. A test should start a session, drive the count to zero, and confirm all three views stay GONE. Before any session, the zero-count path should still show the per-type option.